The batch voiding sync does not line up with the view model it works against. It collects results under an outdated element type and builds each voiding request from a session field that is not the one expected. It should gather the per-range results the view model produces and send the right session value, so the batch voiding flow builds and runs.

Today syncBatches sorts the ranges by start and splits them into groups of 50. For each group it builds a CreateVoidingBatchRequest, calls repositoryRef.api.voidBatch, and adds whatever repositoryRef.buildResultItems returns to a list typed as ResultItem. The view model is changing. It now exposes api, state and companyId outside the class, and it gains buildResultItems, which returns List<RangeResult> by mapping the batch response through mapResults. The accumulator therefore has to be a MutableList<RangeResult>, or addAll will not compile. I am keeping the chunking, the ordering and the per-group loop exactly as they are.

The request currently takes sessionState.reasonCode in its second slot. The change passes sessionState.model there instead. I should check that model is the field CreateVoidingBatchRequest expects in that position, and that its type matches. A test should check that ranges go out sorted, with at most 50 per request, that model reaches the request, and that results from all groups end up in one list in batch order.